The scheduled end-of-work actions still hide progress on the schedule and transaction-history screens through the old flag mechanism (setFlag with ScheduleFlags and HistoryFlags). Those controllers now talk to their views through view events. The progress indicator should be turned off the same way, so both screens stop showing progress when the work finishes.

Right now ScheduledTask, for kind 14, casts its target to ScheduleController and calls setFlag(ScheduleFlags.Flag.SHOW_PROGRESS, FALSE). The default branch does the same on TransactionHistoryPresenter with HistoryFlags.Flag.SHOW_PROGRESS, then clears its subscription. These presenters are moving to event-based communication with their views: sendEventWithData with an action or type enum. Related callbacks elsewhere are switching to sendEvent in the same way, such as the ChatPresenter and company select cases. So the flag calls are the stale path.

I replace both calls with sendEventWithData. The schedule case uses ScheduleEvent.Action.SHOW_PROGRESS and the history case uses HistoryViewEvent.Type.SHOW_PROGRESS, both still with Boolean.FALSE. I swap the imports from the flag classes to these event classes. The other branches and the subscription reset stay as they are. I still need to check that both event enums have SHOW_PROGRESS and that the views treat a FALSE payload as "hide". A test should run kinds 14 and the default and confirm that each emits one SHOW_PROGRESS event carrying FALSE, and that the history presenter's subscription ends up null.